The shared-preferences helper's accessors for the stored user, deploy mode, pin-code state, focus mode and app language are becoming ordinary getter functions. Every caller that still reads them with property syntax, such as `sharedPreferencesUtils.user` or `sharedPreferencesUtils.isDeployMode`, will stop compiling. That affects the device-details screen and view model, the TV plan phases, the bio, sleep and login screens, and others. All of these call sites should move to explicit getter calls. The app's behaviour must not change: the same values should be read at the same points and sent to the server the same way.

In DeviceDetailsViewModel, the code reads the stored user through the `user` property in two places. The first fetches the unallocated devices. The second builds `userInfo` for the patch. The code reads `isDeployMode`, `isPinCodeActive`, `isPinCodeConfigured` and `isFocusModeActive` as properties too. In the same class, `getPinCode()` and `getBooleanFromPreference` are already plain function calls. The helper's accessors are probably turning into plain functions, and property syntax no longer resolves on them. I could add Kotlin properties to the helper and leave the callers alone. I would rather use explicit calls. That matches the calls already in use next to them. It also makes clear at each call site that this is a read from preferences, not a cheap field access.

The main risk is changing meaning while I rewrite these calls. `deployed` has to stay the inverse of deploy mode, sent as the string "true" or "false", so the negation must sit around `getIsDeployMode()` both in the println and in the assignment. PlanPhase has the same negation when it decides whether to record statistics. `userInfo` is still read once and reused across the patch. WelcomePhase reads the user several times, and each read becomes one getter call, as before. The `promoVideo!!` assertions and the "null" string fallbacks there stay exactly as they are. The pin-code fallback to an empty string is untouched.

All other callers need the same treatment: SleepActivity, WelcomePhase, ContentPhase, SocialMediaPhase, BioViewModel, LogInMobileView, the onboarding presenter and DeviceDetailsActivity, where `currentAppLanguage` also becomes a call. I should still search the project for any remaining property-style reads on the helper. A successful build is the main check. Beyond that, a test should pin down a few things: `deployed` is "true" when deploy mode is off, the three `moreInfo` flags mirror the stored preferences, and the view model uses the same user that was saved.